Magic numbers are scattered across the app. These include the 9999 cap on gifts per address, the result codes 100 and 101 used to return to the campaign summary or targeting screens, and the minimum password length of 6. They should live in one shared place so that the screens cannot drift apart.

The gift counter in AddressesAdapter caps location.giftCount with a literal 9999. The presenter that clamps the default count for all addresses repeats the same 9999 on its own. If one of them changes without the other, the increment button and the "set all" path will disagree on the maximum. The result code 100 has the same problem. It appears in every backToWithResult call that returns to CampaignSummaryScreen, and it must match the code the summary presenter passes to setResultListener. The minimum password length of 6 is duplicated in the login and change-password presenters. I'll pull these values into the project's Const object and reference them there, and leave the behaviour unchanged.

In this adapter I import ru.daltator.Const and compare against Const.MAX_GIFTS_FOR_ADDRESS. The check stays a strict less-than, so the count still stops at the cap. The presenter clamp needs .toLong() because giftCount and defaultGiftsCount are Long. A test should check that incrementing stops exactly at the cap and that the summary listener still receives campaigns from every screen.